The built-in hot frames on the home screen point at a fixed image host that is written into the app. Their thumbnails and downloads therefore always go to that host and cannot be redirected. Tests can point the API, music and check addresses at a local server, but not the frame images. The image host should be configurable the same way, defaulting to the current host, so hot-frame download and edit flows can run against a test server.

Today the Glide loader `C` passes the url straight to `load`, and the blocking downloader `h` opens `new URL(url)` as it is. The Kotlin `loadImage` extension also hands the url to Glide unchanged. Any url under the hard-coded image host that HomeActivity's hot frames use is therefore fetched from that host. The other bases are already read from system properties such as `pip.api.base` and `pip.music.base`. I'll add a small `imageAddress` helper on MediaSessionCompat. If the url starts with that host prefix, it swaps the prefix for `System.getProperty("pip.image.base", host)`. Otherwise it returns the url untouched. A null url passes through, so Glide still shows its error or placeholder.

Rewriting in one helper keeps the other call sites simple: `C`, `h` and the Kotlin `loadImage` all route through it. The host list in HomeActivity stays as it is. Any base I set has to end in a slash, because the suffix is appended directly. Urls from other hosts, such as server frames, asset paths and file paths, must stay unchanged. AppTest sets `pip.image.base` to the server's image base. A test should download a hot frame from home and edit and save it with each photo in its slot.